The QR renderer misbehaves in several cases. Text holding a character that no supported ECI character set can represent, such as 中, yields a wrong symbol instead of none. Text too long even for the largest version is not handled cleanly. Non-Latin-1 text that just fits a fixed version by byte count overflows it once the ECI header is counted. A renderer with automatic version that is drawn again with longer text no longer fits it. Each case should draw a correct symbol or nothing at all.

In encodeData, a character that is neither plain byte data nor half-width katakana is written as the first byte of its encoding in mEciCharsets[mEciAssignmentNumber]. String.getBytes silently substitutes for characters the charset cannot hold, so a symbol gets drawn that decodes to something else. I check with the charset encoder's canEncode first and throw a BarcodeException otherwise, which is why encodeData now declares it. The draw path probably already turns that exception into a blank symbol, as it does for other over-long text, but I need to confirm that.

Capacity has two gaps. In byte mode the check compares Text.length() against getBinaryDataCapacity alone, but an ECI header takes 12 bits, so I subtract one byte when mIsEci is set. Seven Cyrillic bytes fill version 1 at High, so that case must now draw nothing. In automatic selection, the loop over dataCapacityOfVersions can run off the end, and then values()[i+1] maps to a version that does not exist or does not fit. I throw when i reaches the table length.

Automatic selection also calls setQRVersion, which probably marks the version as user-chosen, so a second draw with longer text keeps the small version and fails. Resetting mIsUserMentionedVersion to false afterwards keeps it automatic. The tests should check that 中 draws nothing, that "Жукжукж" at version 1 High draws nothing, and that 1300 'a' characters draw nothing because version 40 at High holds 1273 bytes. They should also check that a renderer first drawn with "HELLO" and then drawn with the full pangram decodes to it. The existing fixed-version test becomes textTooLongForItsVersionDrawsNothing.